The recover-password screen's binding has no way to reach the delete-profile text view. Fragment code that refers to it through the binding therefore cannot compile or run. The binding should expose that view so the screen can read and update its text.

Today FragmentRecoverBinding holds fields for the root FrameLayout, toolbar, scroll view, constraint layout, email input and send button, and all of them come in through the constructor. Nothing refers to the delete_profile_tv view. Callers probably use a name like deleteProfileText, so they fail against the current binding. The same pattern appears in sibling bindings: FragmentNewPasswordBinding looks up its scroll view, and CarHeaderBinding and RecommendationBinding carry alternate field names.

I'll add a public TextView field named deleteProfileText, plus the TextView import. I'll fill it in the constructor with ViewBindings.findChildViewById on rootView using R.id.delete_profile_tv. The other option is adding a constructor parameter, but that would change the signature, and every inflate and bind call site would have to change with it. A lookup leaves those call sites alone. The catch is that findChildViewById can return null if the id is missing from a layout variant, so the field stays without @NonNull. Still to check: whether R.id.delete_profile_tv exists in fragment_recover's layout. A test should bind the real layout and assert that deleteProfileText is non-null and is the delete_profile_tv view.